The parameter names on the TaskApi interface are misleading. The leaderboard methods use names like packageName, recallTime, questId, sortOrder and direction, and they do not even agree across overloads. Callers and implementers cannot tell from the signatures what to pass. The parameters should carry names that say what they mean: leaderboard id, time span, collection, score, max results and page direction. The names should also be consistent across the interface and its implementations.

Today most leaderboard methods on TaskApi take a string id and a few ints, but the names are unrelated to that role. submitForResult and submit call the id packageName and the score recallTime. loadEntries calls it questId and follows it with sortOrder, limit and direction. loadLeadingEntries uses limit, direction and maxPriority. In PlayerClient, the old loadEntries comment states that the arguments map in order onto leaderboardId, timeSpan, collection, pageSize and forceReload. That tells me what the slots really are. The two bulk loaders share one shape, so both should read leaderboardId, timeSpan, collection, maxResults, forceReload. loadEntry and getIntent take the same leading parameters. loadMoreEntries takes maxResults and pageDirection.

This is a rename only. Java does not tie implementation parameter names to the interface, so no caller breaks and behaviour stays the same. PlayerClient should still be updated to match, so the mapping comment on loadEntries can go. The same cleanup fits ClientApi and SnapshotsClient. Nothing behavioural needs a new test; the existing build and tests compiling against the interface is enough. I would still check that the argument order passed to each call object stays unchanged.